The row test in the memo list test class looks up the first list row three times and reuses the name `row` for the data binding. That makes the test hard to read, and it could compare two different view instances if the list rebinds between lookups. The test should resolve the row once and check its texts and its binding against that same view.

Right now `rowsShowTheMemoTheEmptyTextAndTheFilterLabel` calls `Ui.row(a, 0)` three times. The first call checks the texts against the newest memo row from `Ui.query`. The second fetches the `ListItemMemoBinding` tag into a variable named `row`. The third compares texts again. Because the binding sits in a variable called `row`, a reader can mistake it for the view. The repeated lookups also mean the assertions don't obviously concern one view, and a recycled or rebound item could make them disagree for reasons unrelated to the behaviour under test.

I'll fetch the view once into `row` and give the binding its own name, `binding`. Both assertions then use that single view, so the binding's `titleText`, `bodyText` and `dateText` are read from the same object whose texts are checked against the query result. Nothing else depends on these locals. The test keeps verifying that the first row shows title, detail and formatted `updated_at`, and that those texts match the binding fields, in the same order.